Three problems in the logger and crash handler. First, if writing the crash log or committing it fails, the app's previous uncaught-exception handler never sees the crash, so the system's own crash handling is silently lost. Second, a log listener set before the logger starts is never notified of messages. Third, the console and file switches passed at start are not reliably respected. Batches started from a thread with no looper must also still reach the server on time. Crashes have to reach the system, and logging must behave as configured.

In `CrashHandler.uncaughtException` the forwarding to `mDefaultHandler` sits at the end of the try block, after `ZalreRexLogger.e(1, ex.getMessage())` and `ZalreRexLogger.commit()`. If either of those throws, the catch swallows the exception and the previous handler never runs. A realistic way to hit this is a log listener that touches views. The crash arrives on a worker thread, so the listener throws because it is off the main thread, and the crash ends at our handler. I will keep the catch that ignores logging failures and move the forwarding into a finally block. The previous handler then runs whether logging succeeded or not. Putting the forwarding before the logging would also deliver the crash, but the system handler usually kills the process, and then the crash would probably never be written or sent.

The listener problem is in how printers are registered in `ZalreRexLogger`. When a printer is added to `logPrinterList`, nothing hands it the listener. A listener set by `setLogListener` before `init` is therefore lost for the `ConsolePrinter` created later. At registration time, if the printer is a `ConsolePrinter`, I will pass it the current `logListener`. That is simpler than keeping a deferred list of listeners, and it makes the order of calls irrelevant. I still need to check that `setLogListener` called after init already reaches an existing console printer. I also need to confirm that passing null clears the listener cleanly, because the tests reset it with null.

For the switches, `init(context, LogLevel.ALL, false, false)` should produce nothing on the console and write nothing to the log file. Then a second `init` with both switches on should pick them up. I need to look at whether re-init after `release()` rebuilds the printers from the new flags or reuses the old ones. The new registration path must not bring back a printer whose switch is off.

The worker-thread upload also still needs a look. A batch started from a plain thread has no looper. If the upload timer is scheduled on the calling thread's looper, that batch probably never fires. It should instead be scheduled on the main looper or a dedicated thread, so it goes out within the same window as a main-thread batch.

The tests in `LogTest` should pin all of this down. The existing upload test gains a worker-thread `w("from worker")` call. The test then idles the main looper for three seconds and waits up to 5000 ms for the line to appear on the stub server.

A new test releases the logger, sets a collecting listener, and inits with both switches off. It checks that `ShadowLog` and the log file contain no "switched off" entry. Then it re-inits with both switches on and asserts that the listener heard "switched on". A crash test unregisters the handler, installs a capturing default handler, and registers again. It installs a listener that throws `IllegalStateException`, then crashes a worker thread with "camera lost". It asserts that the captured throwable is non-null and carries that message. Both new tests reset the listener in finally blocks, and the crash test also unregisters there, so the other tests are not affected.